The deliver layer that hands request events (start, success, failure, progress, finish, cancel) to callbacks has method names like postFailure and postCancel. These read as if every event is posted to another thread, which is misleading for implementations that call the callback at once on the current thread. It is also unclear that "failure" ends up in the callback's onError. The deliver API should be named after what it does, match the callback methods, and stay in step across all callers.

Right now the resume-download callback reports everything through IDeliver's post* methods. postCancel and postFailure are used in onFailure. postProgress is used during the read loop and again at 100 once the download completes. postFinish is used on success. postFailure is used on a non-success response and in the exception path, which either notifies progress and then cancels, or reports the error. The same family of calls appears in OkHttpUtil's async and sync paths. The "post" prefix suggests a handler post, but a deliver such as NativeDeliver just calls the callback directly on whichever thread delivers. So the name does not describe the contract.

I am renaming the whole interface to deliver*, and postFailure becomes deliverError so it matches BaseCallback.onError. Adding aliases or keeping the old names next to the new ones would leave two vocabularies in the codebase, so I am replacing them outright. I am also making deliverSuccess generic over NetWorkCallback<T>. That lets OkHttpUtil hold a typed T result and drop Object. This class does not call success at all, so here it is a mechanical rename and its control flow stays as it is.

Every IDeliver implementation and caller has to move together. That includes the main-thread deliver, if there is one, and probably OkHttpUtil.notifyProgress, which takes a deliver. Compilation will catch anything I miss. A test should check that a resumed download still produces progress, a final 100 progress, and then finish. It should also check that a cancelled call produces cancel rather than error, and that an HTTP error code arrives at onError.